On a contract's documents list, removing an attachment takes two taps through a "more" menu whose only item is "Remover", and that item deletes the file at once with no question asked. One slip loses a signed document. When the back end refuses, the message is only kept on the validator and the broker may never see it. The row should show "Remover" directly. Tapping it should ask for confirmation, naming the attachment. Only after the broker confirms should it be deleted and the contract reload. A refusal should appear as a visible notice.

Right now AttachmentMenuContent is two lambdas picked by kind. Kind 0 draws an icon button labelled "Opções do anexo" that puts this attachment into menuState, plus a dropdown that is open while menuState holds it. Kind 1 draws the single "Remover" item. That item calls validator.send with DELETE on /contratos/{id}/anexos/{anexo}. On success it clears menuState and runs the contract scope again. On failure it writes the message into the validator. The item is disabled while validator.isBusy(). So the deletion runs on the first tap, and the menu exists only to hold one item.

I am dropping the menu entirely and putting "Remover" straight in the row's trailing slot. That leaves one invoke, with no three-argument scope variant and no ComposableFunction marker. The other way would be to keep the dropdown and add a confirm step inside it. That still costs an extra tap before the question even appears, and the contract page already has a confirm state that can ask it. So menuState stops meaning "whose menu is open". It now receives a ConfirmRequest titled "Remover anexo", with the attachment's name as its text and a callback to run on confirmation. I still need to check that whatever draws that confirm state renders the request with a "Confirmar" action and clears it afterwards.

The deletion itself goes through the screen's checker using PixChecker.runRequest. The network call, oy3.call("DELETE", path, null), runs inside withContext(Dispatchers.getIO()) because it blocks and must stay off the main thread. The success callback re-executes the ContractScope so the list refreshes. Refusals should surface as a notice through the checker's own handling, not through a stored message. Casting validator to PixChecker assumes the object handed in is one. I need to confirm that against the caller, which now builds the documents list through ScreenLambda2 in RentalContractScreen. I build the path once, outside the click lambda, and encode both the contract id and the attachment id with UrlEncoding.encodeSegment as before.

The busy guard disappears: the "Remover" click is always enabled. The confirm step now stands between the tap and the request. Whether a second confirm can start a second DELETE while the first is still running depends on the confirm state closing once confirmed and on how runRequest treats concurrent calls. I should check both rather than assume. The attachment's name is shown as is in the question, so a long name is the confirm view's concern, not this row's.

Other pieces move with this. The documents list reads the contract as a ContractInfo: rent, status, and the signed PDF's path. The path is derived from a new temPdf flag that Contrato and its serializer now carry as element 16. Contract3Info supplies that data by extending ContractInfo and dropping its own status field. I need to check every reader of Contract3Info.status to make sure it still resolves through the base class.

The test should seed one attachment, laudo.pdf, on contract ct1. It signs in as the broker, opens "Contratos" and then "Ana Inquilina", and checks that the PDF actions "Gerar e baixar em PDF" and "Enviar PDF" and the attachment are listed. It then taps "Remover" and "Confirmar" and asserts that laudo.pdf disappears. Because the delete answers off the main thread, the disappearance check has to poll, idling the main looper between tries, instead of asserting once.